The code that picks a payment channel still reads the old meta module provider to decide whether to route payments through the meta app. Other modules are moving to a single host environment source, so payment routing should ask that same source whether the host app is present.

Today the dispatcher builds a parameter-checked channel wrapped in the login check. Then it asks `MetaModuleProvider.getInstance().isMetaAppEnabled()`. If that is true, it returns a login-wrapped `MetaAppPayChannel`. Otherwise it returns the parameter-checked channel. The account, login-finish, analytics, real-name dialog and history-login code are all switching from `MetaModuleProvider` to `HostEnvironmentProvider.get()`. Leaving payment on the old provider would keep two sources of truth for the host state. I change only the import and the condition, and the branch structure stays as it is. I use `isHostAppInstalled()`, because "installed" is the question the new provider answers for this decision.

"Installed" may not mean exactly the same as the old "enabled", so I still need to check that the semantics match. The comment about the meta app being "enabled" should probably be reworded too. Any remaining callers of `MetaModuleProvider` in files I haven't touched still need a look.

A test should pin that a host reporting installed yields the login-wrapped meta app channel, and that otherwise the parameter-checked channel comes back.